In the in-app web view, every link is treated as a phone call: tapping any link tries to dial instead of opening the page or mail. Only real phone links should start a call. Also, the share image address hardcodes the server host, so it breaks whenever the server changes.

In shouldOverrideUrlLoading the first test is url.startsWith(""). That is true for every string, so every URL goes to MyUtil.gotoIntentCallPhone. The mailto branch and whatever comes after it can never run. The prefix should be "tel:", so that only dial links go to the phone intent. I keep the existing order of checks so that mailto and the other branches run again as before. A test should show that a "tel:" URL starts a call, and that a mailto or plain http URL does not.

The share code builds shareImg from a literal host and port plus "/YAChatManage/". MyHttpConnection now builds server_base_url from server_url, which comes from a system property. Building shareImg from server_base_url plus "resources/images/icon_app.png" gives the same path as today under the default host, and it follows the configured one when that changes.